The action dispatcher still points at the old screenshots and wallpaper view-model classes in the z7 package, while the rest of the app now uses the wallpapers and screenshots view models in the newer app packages. The dispatcher's wallpaper cases should work against the same view-model types as the rest of the app, so everything builds and behaves consistently.

Today ActionDispatcher imports ScreenshotsViewModel, WallpaperAction and WallpaperViewModel from z7. Cases 10 and 11 cast their owner or argument to WallpaperViewModel. Case 10 treats the argument as a FileItem wallpaper, and case 11 launches an ActionLambda of kind 18 in a coroutine scope. Other code has moved to app.viewmodel.WallpapersViewModel and app.viewmodel.ScreenshotsViewModel, and WallpaperAction now sits in app.viewmodels and takes a WallpapersViewModel. The objects that reach these cases are probably the new type, so the old casts would fail or not compile.

The smallest fix is to repoint the imports and change the two casts to WallpapersViewModel. That beats an adapter around the old class, because the new callers already pass the new type. The logic of each case stays as it is. z7.MapEditViewModel still comes from z7, and I'll leave it alone. ActionLambda kind 18 probably needs a check that it accepts WallpapersViewModel. A test should run cases 10 and 11 with a WallpapersViewModel and confirm neither throws a ClassCastException.